The shared database helper that every screen reaches through AppConfig is named `ads`, and it is set up through `initAds`. Readers take that to mean advertising, not a database. The recipe list, the recipe detail screen, the group list, the library upload and the offline tests all go through it, so the misleading name appears throughout the code. The helper should carry a name that says it is the database helper, and every caller should use that name. Behaviour must not change. Lazy creation, the Error on a failed copy, all queries and favourites toggling should work exactly as before.

Each screen that touches the local recipe database goes through the static AppConfig.ads. In the recipe list activity, the first use checks whether it is null. If it is, the activity calls AppConfig.initAds(this), then createDataBase, which wraps an IOException in an Error("Unable to create database"), and then openDatabase, rethrowing any SQLException. After that the activity uses the helper for the recipe cursor. When favoritosMode is 0, that is queryRecipesWithLocalPhotos when filterType is 8, and otherwise searchRecipes or queryRecipesByCategory depending on groupName; it is queryMisRecetas((short)0) when favoritosMode is 2, queryRecipesByOrigin when it is 5, and queryFavorites otherwise. It also backs deleteLocalRecipe and the setFavorite toggle keyed on noteCount.

There is no bug here. The problem is the name. "ads" reads as advertising, and the field and its initialiser give no sign that they hold a database helper. Anyone reading the lazy-init block has to work out what it is for. I am renaming the field to dbHelper and the initialiser to initDbHelper so the call sites say what they do.

I could leave the field alone and add a getter, or keep a deprecated alias for ads. Both would leave two names for one object, and the test code assigns the field directly when it closes and resets it. A plain rename of the field and the method keeps every access pattern the same. That means null checks, direct assignment to null and chained calls all keep working. The compiler then catches any caller I miss. The repeated lazy-init block in each activity is tempting to pull into one helper. That is a separate refactor, though, and would blur a change that should be purely mechanical. I am leaving the duplication as it is.

AppConfig itself has to change: the field declaration and initAds become dbHelper and initDbHelper. Every user has to follow, including the recipe detail screen, the group list, the library upload path with its second lazy-init check inside the loop, and OfflineLibraryTest. Comments that mention AppConfig.ads should be updated as well, so a search for the old name finds nothing. Other files that are not in my immediate list probably also refer to ads, and I'll grep the whole project, not trust this list.

Since behaviour must not change, the existing offline tests are the check. They open the library through initDbHelper, save and query recipes, and close and null the helper between cases. They should pass untouched apart from the rename. What matters is that the reset really nulls dbHelper, so each case copies its own database. A test should also confirm that a screen started with a null helper creates and opens it lazily, just as before.